The job flow tests cover the "car missing" option in the report-an-issue screen for a started intervention, but nothing checks the "car too damaged" option. Picking that issue should take the driver to the damage report screen, set to the too-damaged mode and tied to the current job. That navigation needs test coverage so a regression in this reporting path gets caught.

In the intervention job flow test class, the existing test starts an intervention, opens the report-an-issue screen with the `R.id.reportAnIssue` action, and picks issue 0. It then waits until the job shows the car as missing. The second option, issue index 1, is probably "car too damaged". It is not exercised at all. That option should not flip a flag on the job. It should navigate to the damage report screen, `TorreTixFragment`, so the driver can document the damage. I want a test that follows the same setup and then checks where the driver ends up.

A screen-is-showing check alone would pass even if the fragment opened in the wrong mode or for the wrong job. So after `home.screen<TorreTixFragment>()` I read the arguments of the nav controller's current back stack entry. I parse them with `TorreTixFragmentArgs.fromBundle`, then assert two things: the mode is `TorreTixViewModel.TorreTixMode.CAR_TOO_DAMAGED`, and `jobId` equals the started job's id. This needs the new imports for the fragment, its args class and the view model. `Navigation` and `assertEquals` are probably already available in the test file, but I still need to check that. No production code changes.